The file upload handler relies on helpers called through opaque names, `ssd.a` and `nvb.a`, that say nothing about what they do. One opens the content at a FileLocation. One fetches a procedure's column metadata. One maps a column's SQL type to a JSON value kind. Readers keep having to look these up to follow how the request body is built. The calls should read by intent, and upload behaviour should stay exactly the same.

At present `FileUploadHandler` reads FileLocation content through `ssd.a(requestContext, fileLocation, 2)`. It passes `nvb.a(requestContext, procname)` into `buildJsonBody`. Inside the column loop it calls an overload, `nvb.a(mCol.getType(), JsonValueTypes.STRING)`, to choose the JSON value type for each non-urlparam column. The code is correct, but two classes with unclear names and one overloaded method name hide three unrelated jobs. I want to give them descriptive homes: `LocalFiles.open` for reading a file location, and `StoredProcedures.getColumns` and `StoredProcedures.jsonKind` for the two metadata jobs. Splitting the overloaded `a` into two named methods is the main gain. Keeping them as one overload under a better name would still blur the difference between a metadata lookup and a type mapping.

This is a pure rename, so arguments and their order stay as they are: the `2` passed for the file location, and `JsonValueTypes.STRING` as the fallback kind. The type-93 timestamp reformatting, the `postdata` fallback to "{}", and the URL building are untouched. Other callers of `ssd.a` and `nvb.a` elsewhere in the project probably need the same renaming, and the old classes should be checked for leftover references before they are removed or made to delegate. A test should confirm that a FileLocation upload reads the same bytes as before. It should also check that the generated postdata for a procedure with string, numeric and type-93 columns is byte-for-byte unchanged.